Liveness misbehaves outside ideal conditions. On a device not set to UTC, screen and liveness events carry a clientTimestamp ending in "Z" that is actually local time, so it is off by the zone offset. If the events endpoint is unreachable, the failed send can take the flow down instead of letting the liveness check continue. After a task, the socket can reopen for a screen the user has already left, and when a dropped connection cannot be re-established, the code still tries to send on it. Events should carry true UTC times, and liveness should keep working or stop cleanly in these cases.

Both timestamp formatters, the one in EventsRepositoryImpl and the sdf in LivenessRepositoryImpl, use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US and no time zone. The 'Z' is a literal, so the formatter prints the device's local wall time and labels it UTC. The fix is to set UTC as the zone on both formatters. Replacing the formatter with a different API would touch more code than needed, and the pattern itself is fine once the zone is right. In the main socket test I'll set the default zone to GMT+05:00 before the flow starts and restore it in an @After. Then I'll parse every event's clientTimestamp with Instant.parse and require it to be within 60 seconds of System.currentTimeMillis(). A five-hour skew can't pass that check, and the test still tolerates normal run time.

Event sending runs in GlobalScope.launch on Main with withContext(IO) around sendIntermediateStatus. Nothing catches the exception when the request fails, so an unreachable events server can break liveness even though the liveness socket is still fine. I'll wrap that call in try/catch and log the error. Events are best effort and shouldn't control the flow. The test for this starts a separate GetIdBackend for the socket, points setLivenessServers at its wsUrl, and stops the host's events backend. It then accepts the info dialog and expects the first task dialog to appear.

The socket listener has several problems. onError calls giveTask() directly on the socket's own thread. It also fires for a connect that failed, which is already handled at the place that made the connection. giveTask's else branch calls reconnectBlocking() and then sends needArtifacts and giveMeTask without checking whether the reconnect worked, so a failed reconnect ends in sends on a closed socket. It also reconnects even when the liveness screen has already been torn down. My plan has three parts. onError should only schedule giveTask, on Main, when connection.readyState isn't NOT_YET_CONNECTED. giveTask should reconnect only if eventListener is not null, probably cleared when the screen goes away, which still needs a look. The two messages should be sent only when reconnectBlocking() returns true.

The 401 check in onClose needs the same care. If a send crosses the server's close frame, the connection can end as 1006 and the reason is lost. The reason arrives with the close frame, so onClosing is the place to look for "401". onClose stays as an empty override. The existing invalid-token test still expects start followed by fail:INVALID_LIVENESS_TOKEN and the error screen, and that has to keep passing.

For the leave-the-screen case, the test helper completes the first task by feeding jpeg frames through the presenter until the command dialog shows. It then reads the repository's mWebSocketClient through reflection on the presenter's repository field. One host pauses, stops and destroys its activity within the second before the next task is requested. After idling the main looper for 1100 ms, that socket must not be open. A second host then stops its backend and waits until its socket is closed. After another 1100 ms idle, the test checks that the socket stayed closed, which covers a failed reconnect not sending anything and not leaving a live connection behind.

The GetIDSDK event delivery may also need a look, so that a later flow's events reach only its own host. I'll extend SubmissionTest to start a second consent host and assert that the first host's event list stays the same.